The update fragment and its sibling screens call the fragment and activity APIs through short, opaque method names such as g2(), q0(), c1() and w4(). This makes the code hard to read and maintain. These calls should read as the standard getActivity, getSupportFragmentManager, popBackStack and setArguments calls, with no change in behaviour.

In LanmeNiaUpdateFragment, finishFragment calls g2().q0().c1(), and newInstance passes its Bundle to f.w4(b). The names say nothing about what happens. From how the sibling fragments use the same chain, g2() is the host activity, q0() its support fragment manager, c1() a back-stack pop, and w4 the argument setter. I am switching to getActivity().getSupportFragmentManager().popBackStack() and setArguments(b). These are the public methods any reader knows.

I prefer a direct rename over adding helper wrappers in BaseFragment2. Wrappers would bring in yet another set of names. The sibling fragments (config, calendar, refill) get the same mapping so the module stays consistent. Behaviour should be identical, including the existing case where getActivity() returns null on a detached fragment, which I am not changing. A test should pin that newInstance still stores the "title" string in the arguments and that finishFragment pops the back stack.